The Robolectric UI tests press buttons by calling performClick directly on views and then idling the main looper by hand. Each test file does this its own way, and some carry private click helpers. A direct performClick doesn't act like a finger: it fires even on views a user couldn't reach, and ButterKnife's debounce gets in the way. The face-pay and permission tests should press their buttons the way a user does, through the shared tap used across the suite, so they test what a real tap would do.

In the face-pay and permission tests I call performClick directly. That happens on the WXPayActivity pay button, on the PlayOnlineActivity screenshot control, and on the positive button of the permission AlertDialog. Two of these calls are followed by an explicit idle of the main looper. The pay button isn't: that test waits for an order row with waitFor and only idles the looper later. Other test files are moving to the shared `tap`. CircleTest and WebAppTest are losing their own `click` helpers, which had worked around ButterKnife's debounce either by re-enabling its static flag or by idling after each press. So this file should use the same single entry point for presses.

Where a press was followed by an idle, the replacement drops that idle. That assumes the shared `tap` already runs the main looper after the click, as the other suites now rely on. I still need to check that `tap` in AppTest does so. The permission flow depends on it. The headless request fragment tagged "velvara_permission_request" has to exist right after the screenshot press. The dialog's positive button has to lead at once to a started ACTION_APPLICATION_DETAILS_SETTINGS intent.

For the pay test, the waitFor on orders and the unifiedorder assertion stay as they are. The test should still pin down three things. One tap orders a 0.01 top-up. The denied-storage dialog message reads "需要以下权限：" followed by the storage permission name. Confirming that dialog opens the app's system settings page. If `tap` refuses a view that isn't visible or laid out, these screens must be started fully enough for the views to count as shown.